Error text from failed API responses is still read through `getErrorMessage()` in the column detail presenter and many other screens. Callers should move to `getMessage()` as the one accessor, so users keep seeing the server's message when a vote, reward or like fails.

In this presenter, three callbacks check `response.hasError()`: vote, reward and like. On error, each passes `response.getErrorMessage()` to the matching view method, `showVoteResult`, `showRewardResult` or `showLikeResult`, with `false`. The success paths need no edits. Vote and like forward `getData()`, and reward shows the fixed "赞赏成功". Loading is hidden first on both outcomes. The need is to read error text through `getMessage()` everywhere, not through two names.

I could leave `getErrorMessage()` as a delegate, but two accessors for the same text invite drift. So I'm switching each call site directly. The same one-line swap is needed in the other presenters, fragments, dialogs and the live activity that toast or forward the error. If the old accessor is dropped, the compiler will flag any caller I miss.

The edge case is whether `getMessage()` carries the same text on an error response as `getErrorMessage()` did. If it can be null or empty there, a toast would show nothing. I still need to check how `ApiResponse` fills it. A test should feed an error response with a known message and assert that each of the three view methods receives `false` and exactly that message.